On the invoice list, both options in the print dialog ("Reimprimir" and "Generar Imagen") start a background task with the invoice header id and two empty values. How those values are handed over depends on how each task declares its parameter type. That is fragile and may fail or warn. The header id should always reach both tasks as an array of strings, whatever their declared types.

Today the print button's dialog calls PrintTask.execute and ReprintImageTask.execute with three loose arguments: papelitoId from getFourth() and two empty strings. The compiler builds the varargs array, and its element type comes from how the task's Params type resolves at the call site. If either task is declared raw, or its generic parameter resolves to Object, the array may be an Object[]. A doInBackground that expects String... would then probably fail with a ClassCastException in the generated bridge method. At best the call depends on an implicit conversion and may draw a compiler warning. I still need to check how both task classes are declared.

I will pass an explicit String[] holding the same three values at both call sites. The runtime type is then fixed to String[] and the values and their order stay the same. I prefer this to editing the task classes' generics, because it touches only the adapter. I will also update the comment above the listener to say the id travels in a String[]. A test should check that each task gets a String[] whose first element is the header id and whose other two elements are empty strings.